The item preview's "add rewards" card is moving to a new benefit-item binder, but the shared switch click listener still expects the old rewards-card binder. Tapping the add-rewards action (click type 22) must keep reaching `onAddRewardsClicked` with the item data, or the feature breaks.

Right now `SwitchClickListener` handles click type 22 by casting `host` to `DgAddRewardsCardBinder`, taking its `actionHandler`, and calling `onAddRewardsClicked` with `extra` cast to `ItemDataModel`. The add-rewards card is being rendered by `DgAddBenefitItemBinder` instead, so the host passed in for case 22 is probably no longer the old type. The cast would then fail at runtime. If the old class goes away entirely, the file won't even compile.

The fix is narrow. I change the import and the cast in case 22 to `DgAddBenefitItemBinder` and leave the `ItemDataModel` extra and the `onAddRewardsClicked` call as they are. That relies on the new binder exposing an `actionHandler` with the same method, which I still need to confirm. I also need to check that no other branch or other file still casts to the old binder. A test should fire click type 22 from the new binder with an `ItemDataModel` and assert that `onAddRewardsClicked` receives that same object.